Avatar loading in this adapter, and in several other list adapters and screens, passes the Picasso request through a helper from the barcode-scanner package before calling into(). Image loading should go straight through Picasso, so that profile photos no longer depend on that camera library.

In DuesClassAdapter, the photo is loaded one of two ways. If getPhotoImgID() is non-null, the request uses the avatar base URL with the ID appended. Otherwise it loads R.drawable.default_profile. Both requests set the same placeholder. Each request builder is wrapped in ViewHelper.prepare from com.journeyapps.barcodescanner.camera, and into(imageView(2)) is called on whatever that returns. It is unclear what prepare adds. The same pattern appears elsewhere under the name a_2.f. The obvious approach is to drop the wrapper and call into() on the RequestCreator directly, then remove the now-unused import. I prefer that to swapping in a different helper, because Picasso's builder already does everything the call needs.

Both branches still load into the same view with the same placeholder. The else branch still loads the default image explicitly, so a reused row does not keep the previous student's photo. The same unwrapping has to happen in ScheduleListFragment, VisitorDetailsDialog, MyVisitorAdapter, MessageStaffAdapter, GPCheckInOutFragment, StudentGatePassAdapter and BusStudentListRecyclerAdapter. After that, I still need to look for any remaining references to the wrapper. A test should check that a row with a photo ID gets the URL-based image, and that a row without one gets the default drawable.